The commitText override in DigitPasteInputConnection is hard to follow. It juggles a reassigned text2 variable, a redundant cast of the digit buffer to CharSequence, and a cached local copy of editText. Please tidy it so the logic reads plainly, without changing behaviour. Multi-character commits containing digits must still go to the paste callback and be consumed. Everything else must still pass through to the wrapped connection.

Right now commitText copies text into text2 and caches this.editText in pasteEditText. It then loops over text2 collecting digits into a StringBuilder and casts that builder to CharSequence as digitText. If digitText is non-empty it reassigns text2 to it and invokes the callback with text2.toString(). On the fall-through path it sets text2 back to text and passes that to super.commitText. Every one of those reassignments is noise. text is never modified, so iterating over it directly is equivalent. The StringBuilder already has length() and toString(), so the cast adds nothing.

I'll drop text2, pasteEditText and digitText. The loop will read text, the check will use digits.length() > 0, and the callback will get digits.toString() from this.editText.getOnKeyboardPasteCallback(). The fall-through path will call super.commitText(text, newCursorPosition). Behaviour stays the same in each case: a null text, a single character, or multi-character text with no digits all reach super.commitText unchanged. Digit-bearing pastes are still consumed even when no callback is set, as the existing comment notes. Tests should pin down three things: a mixed paste delivers only the digits to the callback, non-ASCII decimal digits are kept, and a digit-free multi-character commit is forwarded to the wrapped connection.